Receipt text with Serbian and Croatian letters prints wrongly. In TXT code files these letters arrive as special single-byte codes, and plain text files contain them directly. Both paths should print the real letters (č, đ, Ć, Č, Š, Ž), so receipts read correctly.

Today the code-file test only checks plain ASCII ("Hvala"), so nothing covers national letters. The TXT code file format carries them as single bytes: ']' stands for 'č', and 0x80 through 0x83 stand for Ć, Č, Š and Ž. The reader probably takes the bytes at face value. That prints a literal bracket and four control-range characters instead of letters. The plain text path may also lose 'č' and 'đ' if it decodes with a default charset, and that still needs a look. I map these bytes to their letters when the code file's text is decoded. I don't change the printer side, because the mapping belongs to this input format, not to output. Ordinary ASCII must pass through as it does now. One side effect needs a check: a real ']' can no longer be printed from a TXT code file.

The code-file test drops "Hvala ]ovek" followed by bytes 0x80–0x83, written as ISO-8859-1 bytes. It expects "Hvala čovek ĆČŠŽ" followed by a newline on paper, so CRLF still has to end up as a single '\n'. The text-file test, with start and end marks on, checks that "Račun, hvala, doviđenja" and "Come again" come out intact, line breaks included.